FxEffectDataManager still uses the old names on EffectCategoryLoader and PreferenceUtils, which the related effect-management classes no longer use. Bring it in line so it keeps compiling and filters effect packs and categories the same way the sibling managers do.

In refreshCategories, FxEffectDataManager reads the category map straight from the public categoryInfos field of EffectCategoryLoader. It decides whether a pack's categories count by calling PreferenceUtils.isPackEnabled with effectPackInfo.tid. The loader and the preference helpers are being reworked alongside this. FxEffectManager now gets the map through getCategoryInfos(), and BorderFeature calls isFontPackEnabled for its pack dot. If this class keeps the old names, it probably stops building or drifts apart from the others. So I switch to the getCategoryInfos() accessor rather than a different field. For the per-pack check I use isFontPackEnabled with the same tid.

The includeFavorites branching and the effectCategoryIds lookup stay as they are. Only the map source and the enable check change. I still need to look at whether effectCategoryIds also becomes an accessor. I also need to confirm that isFontPackEnabled means the same thing for effect packs as the old check did. Otherwise packs could vanish from categories. A test should check that with includeFavorites true and false, the collected category ids match the old results for enabled and disabled packs.